On the top-level daily operation task list, the selected day's completion percentage sometimes never shows on any day in the month strip. The day's data is requested before the strip exists. The top-level list should show the selected day's percentage reliably, and child task lists should keep working as they do now.

In loadData, after the VIP level check passes, selectDate() is called every time. showMonth() follows only when mParentTaskBean is null, which is the top-level list. So on the top-level screen the day request and the month request run in parallel. If the day response arrives first, the progress it carries has no day in the month strip to land on, because mDayAdapter has not been filled yet. The percentage is then lost, or gets overwritten when the strip arrives. Child lists have no month strip, so they never hit this.

I'm going to order the two loads instead of trying to patch the data up after the fact. In loadData, only the child branch calls selectDate() directly. The top-level branch calls showMonth() alone, and showMonthTaskDayess calls selectDate() at its end, once the adapter is set up or refreshed. That end is reached on both paths, the first set-up and notifyDataSetChanged, so reloads also refresh the day. The VIP-failure path still calls finish() without loading anything.

I still need to check whether the month request can fail or come back empty. If it does, the day would not load at all on the top-level list. A test should open the top-level list from the home entry and check that the selected day in RvDOTProgressDayAdapter carries the day's percentage.